The local variable names in the adapter and fragment code that read Lua query replies are misleading. In the events adapter, an array of Lua values is called `retString`, and the table it holds is called `str1` and `str`. This makes the row-building code hard to follow and easy to misread. The names should say what the values are, with no change in behaviour.

In `EventsTextViewAdapter`'s row code, I pass `sectionCounter` and `numberInSection-1` to `observerMap.onQuery("Item", params)`. The reply is a `LuaValue[]`, but the variable is `retString`. When the array is non-null and non-empty, its first element is cast to a `LuaTable` named `str1` and converted with `LuaConverter.fromLuaTable` into a map named `str`. From that map I read "title" and "startTimeFormatted" to build the HTML title. None of these are strings. I'll rename them `retVals`, `itemTable` and `item`, using `retVals` to match the same query reply in `NewsAdapter`. The null/empty check, the casts, the keys and the placeholder branch all stay exactly as they are.

This is a pure rename, so the main risk is missing a reference inside the method. I also need to confirm that no new name shadows a field or another local. The matching cleanups in `NewsAdapter` and `SalaryCalculatorFragment` go alongside this. Existing tests should pass unchanged. If any check is added, it should confirm that a non-empty reply still sets the title text and that a null or empty reply still shows the "no event" row.